The narcan screen's lazy view lookups get each view with a lookup and then cast it to its type. Newer platform and compiler versions flag these casts as redundant, which adds noise to the build. Clean them up so the fragment builds quietly and behaves the same.

NarcanFragment declares four lazy properties, linearLayout, imageView, buttonLayout and beginButton. Each one calls findViewById with an id and then casts the result with "as" to LinearLayout or ImageView. The helper probably resolves to the generic form, where the view type is inferred, so each cast is redundant and draws a compiler warning. I'll pass the type as an explicit type argument instead, findViewById<LinearLayout>(...) and so on, and drop the casts. The declared property types stay the same.

The explicit type argument keeps the intent clear at each call and does not depend on inference from the property type. One thing to check: findViewById here is probably a helper on OCVFragment, so it needs a look to confirm it accepts a type parameter. A missing view used to fail on the cast. Now the behaviour depends on the helper's nullability, so that also needs checking. Nothing else in the file needs to change. The existing screen behaviour, where the views load and the begin button is present, is enough to verify the change.